The group list presenter's Rx chains call operators through short, unclear names (b3, y0, a2, t5, and B0 on Observable). That makes the joined-groups load and the merged blocked/joined load hard to read, review or debug, and it stands out against the readable RxJava code we want across the app. Please express both chains with the standard, readable operator names. Loading, filtering, sorting and error handling should behave exactly as they do now.

Today the joined-groups load fetches the list with forceRefresh, builds group data with that same flag, sorts, applies the scheduler helper, drops results when the view is detached, and then calls showGroups or onLoadError. Every operator step goes through an unclear method name, so I have to infer each role from its argument. Working from those arguments, b3 takes mapping functions, so it is map. y0 takes RxUtils.rxSchedulerHelper(), so it is compose. a2 takes a predicate such as isViewAttached(), so it is filter. t5 takes a success callback and an error callback, so it is subscribe. The same renaming is happening in other presenters, dialogs and views, so I will keep the naming consistent with them.

The static B0 call that joins the blocked and joined streams needs more care. The comment says the view may get a result once per emitted list. That rules out zip, which would produce a single paired value. I am choosing concat over merge so the blocked stream's lists arrive before the joined ones in a fixed order, without interleaving. mapMergedResult feeds filter, so it has to return a boolean, and I should check that it does. A test should pin down four things. Detached views receive nothing. Errors reach onLoadError or onMergedLoadError. forceRefresh reaches both the fetch and buildGroupDataList. The merged load calls showMergedGroups once per list, blocked first.